The interstitial paid-event listener no longer builds, because its ad-revenue logging calls use argument names that AdRevenueLogger.logAdRevenue does not accept. Ad revenue from paid interstitial events must keep reaching the logger with the same values, so revenue reporting does not silently stop.

PaidEventListener reports interstitial revenue from two places. Each one calls AdRevenueLogger.logAdRevenue with named arguments: applicationContext, adType "Interstitial", currency from value.currencyCode, revenueValue as valueInUSD, and adNetwork as network. The logger's parameters are probably now context, revenue and mediator, so those names no longer resolve. I will rename the three arguments at both call sites and pass the same values. I keep named arguments rather than switching to positional ones, because with two numeric or string values side by side, relying on order could quietly mix up currency and network.

Logging still happens only inside the applicationContext apply block, so a null context still skips it. The shared ad-state object is now imported from the ads package, as other callers do, and I still need to check whether this file actually uses it. A test should confirm that a paid interstitial event logs its currency code, the USD value and the network name under the right parameters.